When the stored settings can't be parsed, the fallback objects are built with the wrong default argument lists: the SettingData fallback and the AppSettingsData fallback each seem to get the other's defaults. Each converter should return a correct default instance of its own type.

In ValueConverter, two converters each wrap deserialization in a try/catch. On failure they set the result (offProf or settingsV2) to null, and then return a freshly built default. The SettingData fallback currently passes an eleven-argument list ending in 511 and null. The AppSettingsData fallback passes a much longer list ending in 1048575 and null. These look swapped. The long list, with its many int slots, fits the broader SettingData shape. The short one, with its boolean run and 511 mask, fits AppSettingsData. As written, this probably fails to match the constructors. If it does compile through some overload, it yields defaults meant for the other type.

The smallest fix is to swap the two argument lists and touch nothing else. I'd rather not add a no-arg or factory default, because that means changing the data classes. I should still check the constructor signatures of both classes to confirm the order and types of each slot, especially the trailing masks. A test should feed malformed input to each converter and assert that a non-null default of the right type comes back with the expected field values.